Sign-up and login funnel events are logged through several different reporters across the login screens, so the steps of one flow are not recorded in one consistent place. All sign-in and registration step events, including the two fired from the login navigator, should go through a single reporter so the funnel can be analysed as a whole.

Right now LoginNavigator calls EventReporter.report("login") before opening LoginActivity, and EventReporter.report("start") before opening RegisterActivity. Other screens in the same flow use other loggers. PreLoginActivity uses EventReporter.reportEvent and reportEventValue, SocialLoginPresenter uses StatLogger, and RegisterActivity uses Reporter. So one funnel is spread across three or four sinks. I want every step to go through SignStepReport, with report(event) for plain events and report(event, value) for events that carry a value. I'm not adding a shim in each old class, because one entry point keeps the step names in one place.

In this file only the import and the two calls change. The event names "login" and "start" stay the same, and so does the order: report first, then start the activity. The other callers listed above change along with this one. Any remaining uses of the old reporters still need a check. A test should confirm that each navigator method records its event name through SignStepReport before launching its screen.